A shared coroutine body written as an explicit state machine in another file calls a delay function with its own continuation. Nothing in the interop helpers provides that, so the code cannot build or pause. It needs a working delay that suspends and then resumes that body.

The interop object holds small nested objects that let callers reach library functions under fixed names, such as the marquee defaults adapter and AppBarKt. There is no delay among them. The other file's coroutine body picks its code with caseIndex and its resume point with label, and it passes its Continuation by hand. It probably compares the result against CoroutineSingletons.COROUTINE_SUSPENDED, which is why that file now imports it and suppresses the invisible-member warnings. I'll add a nested object whose delay(timeMillis, continuation) returns Any?. Rather than reimplement timing with a handler or timer, I wrap kotlinx.coroutines.delay in a suspend lambda and start it with startCoroutineUninterceptedOrReturn on the given continuation. That keeps cancellation and dispatcher behaviour identical to the real delay.

For edge cases, a zero or negative delay should return Unit right away without suspending. A positive delay should return COROUTINE_SUSPENDED and later resume the caller's continuation. Cancellation should reach that continuation as an exception. A test should pin down all three.